The guess-game dialogs, starting with the send-answer dialog, still look up their layouts, view ids, strings and sounds through separate game-side resource tables, and they hand the old qfhttp HttpCallback to GameApi. The game code now has to build as part of the main app, which has its own generated R class and its own network callback, so the game code should use those directly. The dialog must keep working exactly as before: same layout and views, the same net_error toast on failure, the same right and wrong answer sounds, and the same coin and state handling.

Right now SendAnswerDialog builds itself from GameResource.Layout.game_dialog_send_answer and finds its close button, confirm button, answer input and title through GameResource.Id entries. It shows net_error through GameResource.Strings and plays answer_right or answer_wrong through GameResource.Raw. Its two network calls, GameApi.purchaseAnswer and GameApi.submitAnswer, each take an anonymous HttpCallback from com.sohu.qianfan.qfhttp.http. That callback overrides onSuccess(Object) throws Exception and onFail(Throwable), and onFail calls super.onFail before showing the toast. The sibling dialogs (MyQuestionDialog, SendQuestionDialog, ChooseQuestionDialog) follow the same pattern, though ChooseQuestionDialog uses only the resource tables and no HttpCallback, and WwjRoomListActivity does the same through gamecore.AppResources.

The problem is the indirection. Those tables and the qfhttp callback belong to the game's own setup, while the code now has to compile inside the app, whose resources come from com.sohu.qianfan.R and whose network callback is app.net.ResponseCallback. Keeping GameResource alive and pointing its fields at R would also compile, but it leaves a layer that only renames things and has to be kept in step with every new resource. So I reference R.layout, R.id, R.string and R.raw directly and import com.sohu.qianfan.R in place of res.GameResource.

For the callback I swap HttpCallback for ResponseCallback and change nothing inside the anonymous classes. This only holds if ResponseCallback has the same contract. onSuccess(Object) must be allowed to throw Exception, onFail(Throwable) must exist and be overridable, and a super.onFail call must still be valid. If any of that differs, the @Override annotations stop compiling, so I still need to check ResponseCallback before relying on it. GameApi's purchaseAnswer, submitAnswer, fetchQuestions, submitQuestion and loadMyQuestions also have to accept the new type, so GameApi changes together with the dialogs.

On edge cases, every name I now reach through R has to exist in the app's resources under exactly that name. That means the game_dialog_send_answer layout, the ids game_dialog_close, game_make_sure_btn, game_answer and game_title_tv, the net_error string, and the answer_right and answer_wrong raw files. A missing one fails the build, which is better than failing at runtime, but a resource that exists with different content would pass the build silently. I also need to check whether any onClick here switches on view ids, because R fields in a library module are not constants and a switch on them would stop compiling.

Behaviour has to stay the same. A failed purchase still calls store.setState(2) and then shows the net_error toast. A correct submit still dispatches GuessMessage(2) and plays the right-answer sound, and a wrong one plays the wrong-answer sound. Only the resource and callback references move. The same mechanical replacement goes into the other dialogs and WwjRoomListActivity, and probably into further game files that still import GameResource or AppResources. I will search for both tables and for the qfhttp import until nothing uses them.

The first check is that the whole game code compiles against R and ResponseCallback with no leftover references. Beyond that, a test should open the send-answer dialog and confirm its layout and title text appear. It should submit a correct and a wrong answer and confirm which sound is requested and that GuessMessage(2) is dispatched only on the correct one. It should force a network failure on both calls and confirm the net_error toast, and for the purchase path confirm that the state stays at 2.